Across the tabbed screens, each MagicIndicator is tied to its ViewPager by calling `c.a` from the `n1.b.c0` package, whose name tells a reader nothing. Every screen should bind its indicator and pager through the library's own public helper, so the code reads clearly. Each screen must keep its current tab behaviour.

In this controller, the setup builds a CommonNavigator with a PaddedScaleTabAdapter and assigns it to `tabLayout.navigator`. It then calls `c.a(tabLayout, viewPager)`, which is imported from `n1.b.c0`. That call probably hooks the pager's page-change callbacks to the indicator so the tab highlight follows swipes. The name gives no hint of this. The MagicIndicator library provides `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, which I believe does this job. I'll switch to it rather than wrap the unclear call in a local helper of our own.

The same pattern appears in many screens, including RoomListActivity, BoardTabsFragment, VisitorHistoryActivity, MomentDetailActivity and the banner in MainFamilyFragment. Each of them gets the same swap and its import adjusted, whether it used the short import or the fully qualified name. I still need to check that `n1.b.c0.c` has no other callers before dropping it. A test should confirm that swiping the pager moves the indicator's selection, and that tapping a tab changes the page.